Keyboard navigation between hyperlinks in the HTML editor pane does not work. When the hyperlink handler starts, it tries to build the pane's "next link" and "previous link" actions itself. That setup fails, so the handler installs none of its further link handling. Users who rely on the keyboard cannot move from one link to the next or back. The handler should use the link navigation the HTML editor kit already provides. It should keep giving up cleanly when a pane has no such navigation, for example one not showing HTML.

Right now createLinkActions looks up HTMLEditorKit$NavigateLinkAction by name. It asks for a String constructor with getConstructor, makes it accessible, and creates one instance for NEXT_LINK_KEY and one for PREVIOUS_LINK_KEY, storing each in the pane's action map. Its own comment says any reflection failure propagates to start(), which then installs nothing further. That nested class cannot be reached this way, because the nested class is not public. So the lookup throws, start() bails out, and keyboard link navigation is never set up.

I don't need to build these actions at all. The HTMLEditorKit already provides its next-link and previous-link actions under exactly these keys, and they probably reach the pane's action map through its UI's parent map. ActionMap.get consults parent maps, so I can just check that both keys resolve. Building an equivalent action of my own would duplicate the kit's behaviour for no gain. If either key is missing, for example because the pane is not using an HTML kit, I throw NoSuchMethodException naming the key. That keeps start()'s existing "install nothing further" path for that case. The method then declares only NoSuchMethodException. The reflection imports for Constructor and InvocationTargetException go away, and the NEXT_LINK_KEY/PREVIOUS_LINK_KEY comment should say these are the kit's keys.

Something else needs a look. start() probably catches ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException by name. Those are checked exceptions the call can no longer throw, so an explicit catch for them would stop compiling and has to be trimmed. I also need to check whether the Action import is still used elsewhere in the file. A test should cover two cases. For a JEditorPane with HTML content, start() should complete and the two keys should resolve to working actions. For a pane without those actions, start() should install nothing further.